The trampoline scheduler is still written against the project's own reactive wrapper types: ApiScheduler, ApiRequest, ApiAction, ApiCompositeRequest and ApiSubscriptions. Other schedulers and request handlers in the codebase are moving to the RxJava types directly. That means Scheduler, Subscription, Action0, CompositeSubscription and Subscriptions. The trampoline should be usable wherever an rx Scheduler is expected, and its workers should hand back ordinary rx Subscriptions. Without that, it cannot be mixed with the migrated code. Its FIFO ordering, tie-breaking and cancellation behaviour must stay exactly as they are.

Today TrampolineScheduler extends ApiScheduler. Its TrampolineWorker keeps a PriorityBlockingQueue of QueuedAction, a wip counter that decides who drains, and a sequence counter that breaks ties between equal execTime values. A composite of type ApiCompositeRequest tracks whether the worker is unsubscribed. When enqueue is called after unsubscribe, it returns an empty request. A caller that wins the wip race drains the queue and gets an empty request back, because its own action has already run. A caller that loses the race gets a request whose call removes its QueuedAction from the queue.

The need is type compatibility rather than a behaviour bug. The neighbouring scheduler code, such as the subscribe-on wrapper and the Android handler scheduler, now extends rx.Scheduler and returns rx.Subscription. A trampoline still typed on ApiScheduler cannot plug into them. I could leave the wrapper types and adapt at the boundaries, but the wrappers have the same shape as the rx types: schedule(action), isUnsubscribed, empty(), and create(action). Adapting at the boundaries would only add glue. Switching the imports and signatures to Scheduler, Scheduler.Worker, Subscription, Action0, CompositeSubscription and Subscriptions keeps the algorithm untouched.

The edge cases to protect are the ones this class encodes. After unsubscribe, new actions are dropped and Subscriptions.empty() is returned. Ties on execTime resolve in submit order through the sequence field in QueuedAction. The draining caller gets an empty subscription. A queued caller's subscription removes only its own entry. QueuedAction's fields and constructor change from ApiAction to Action0, and its comparison logic stays as it is. Probably some code still refers to TrampolineScheduler.INSTANCE, or to the worker's return type as ApiRequest. That needs a look, along with any remaining uses of the Api* types, in case they can be retired.

A test should pin down the following:
- Actions scheduled from inside a running action run after it, in FIFO order, on the same thread.
- Equal-time actions keep submission order.
- Unsubscribing a queued action's Subscription prevents it from running.
- Scheduling after worker unsubscribe returns an empty Subscription and never runs the action.
- TrampolineScheduler.INSTANCE can be assigned to an rx.Scheduler variable.